In the balance screen activity, every anonymous ApiEventListener implements onProgress with the parameters named o and i. Those names say nothing about what the callback receives, and the names are repeated again in the surgeon dispatch arrays inside each override. Anyone reading or maintaining the listeners has to look up the interface to know that the first argument is the payload and the second is a progress value. The parameters in all of these overrides should carry descriptive names. Behavior, dispatch keys and argument order must stay exactly as they are.

In this activity, several places create anonymous ApiEventListener instances and register them with ApiEventListener.class and the activity. Each one overrides onProgress(Object o, int i). The body reads $surgeonFlag into a local ISurgeon. It checks InstrumentAPI.support against a string key, which differs per override, for example "1227435866" or "-631423477". If the check passes, it calls surgeon$dispatch with an array of this, o and i. Otherwise the method does nothing. The names o and i are opaque. From the types and the method name I read the first as the callback's data object and the second as a progress amount. That makes "data" and "progress" the natural names.

The change is a pure rename. I keep the parameter order, the types, the @Override annotation, the dispatch keys and the shape of the Object[] exactly as they are. Only the identifiers change, in the signature and at the single use inside each array. I considered pulling these identical onProgress bodies into a shared helper or base listener to cut the repetition. I'm not doing that here. Each override carries its own key, and the dispatch passes `this`, meaning the specific anonymous instance. Moving that logic elsewhere would risk changing which object is handed to the surgeon. Anything beyond a local rename is out of scope for a readability fix.

There are five occurrences in this file, in the listeners around the balance requests. I need to update every one, so the file stays consistent and no `o` or `i` reference is left behind where the parameter has already been renamed. That mismatch would fail to compile. Since these are anonymous-class method parameters, nothing outside the methods can refer to them. No other file needs to change. Other activities may implement the same interface with the same terse names. They would probably benefit from the same treatment later, but they need a separate look.

There is no behavioral change to test. The meaningful check is that the module compiles. Beyond that, if a test exists around the instrumentation hook, it should confirm that each onProgress still dispatches its own key with the listener instance, the data object and the progress int, in that order.